QQ sign-in marks the user as logged in as soon as the QQ authorisation returns, before our own backend has accepted the foreign login. If the server is unreachable or rejects the login, the app still thinks the user is signed in. Being logged in should depend on the backend accepting the login, and a failure should leave the user logged out with a message.

At present LoginActivity calls KApplication.s_preferences.setUserloginState(true) right after it gets the QQ openID and access token, and only then sends the foreign-login request. The response handler only shows "网络不给力！" when the result for UrlSource.getForeignLogin() is null. So a dead server or a rejected login still leaves the preference set to true. I'll move setting the state into the response handler and set it only when result.optInt("Code") == 1. Any other non-null answer gets a "登录失败！" toast. A JSONException while parsing should also show "网络不给力！" and not fail silently.

The tests need changes too. Both LoginActivityTest and MoreManagerTest currently wait for the openID and the server-side foreign user to exist. The login state is now the last thing to flip, so they should wait on getUserloginState and then assert that the foreign user exists. A new test should stop the server, click the QQ button, expect the "网络不给力！" toast, and check that the login state stays false.